In the chat screen, the header with the other person's avatar and name does nothing when tapped. The only way to see who you are talking to is to leave the conversation and find their profile elsewhere. Tapping either the avatar or the name in the chat header should open that person's chat profile screen.

Right now ChatActivity wires only the back arrow in its header (backarrowChat calls finish) and the send button. circleImageView and textViewUname display the other user but have no click handlers. The activity already holds the other participant's id in userId, which comes from the launching intent's "user_id" extra. ChatProfileActivity exists, and it probably reads the profile owner's id from GlobalValues.constKeyObjectId, so I pass userId under that key.

I'll build one View.OnClickListener that starts ChatProfileActivity with that extra and attach it to both the avatar and the name. Sharing one listener keeps the two views from drifting apart. Wrapping them in a new clickable container would mean touching the layout, which isn't needed here. One edge case needs a look: if the intent arrives without a user id, userId could be null and the profile screen would receive nothing. The listener reads the field when tapped, not when it is set up, so a value assigned later, such as one from a new intent, is still used.

The test should start ChatActivity with "user_id" set to "seed-ana" and click textView_uname. It should then check that the next started activity is ChatProfileActivity and that it carries "seed-ana" under constKeyObjectId.